After recordSnapshot() is called on an InputForm, hasAnyEverBeenChanged can stay true, or stop reacting to edits. This happens once it has flipped to true. It should go back to false against the new baseline and track later changes, so "unsaved changes" indicators are correct after a save.

hasAnyEverBeenChanged is a derived flow. It evaluates anyFieldWasChanged || inputs.any { get(it.input) != snapshot[...] }. Once anyFieldWasChanged is true, the || short-circuits, so no input is read through get(). The derived computation then has no reactive dependencies at all. recordSnapshot() refills the snapshot map and sets anyFieldWasChanged back to false, but both are plain fields and not flows. Nothing tells the derived flow to recompute, so it stays stuck at true, and later edits never trigger it either.

I'll add a private MutableStateFlow counter. The derived block always reads it with get() before the short-circuit, and recordSnapshot() increments it after resetting the flag. That gives the derivation a dependency that always exists. Making anyFieldWasChanged itself a flow would also work, but then writing to it from inside the derived block becomes awkward. A test should change a field and check the flag is true, then call recordSnapshot() and expect false. A further edit should flip it to true again, and reverting the value before any snapshot should keep it true.